CacheManager2 has a misleading name. The class is documented as a notification relay and data dispatcher for push messages, yet the name suggests a cache, so readers of the splash, login and session code misjudge what it does. Give it a name that describes its role as a push message dispatcher. Behaviour should stay the same.

CacheManager2 is a lazy singleton. Its private constructor starts a HandlerThread named "msgThread". onPushMessage maps each push "method" string to a message code, and the handler for those codes shows notices, requests red dots and triggers message syncs. It also owns startPush, stopPush, reportBindState, unbindServer and a static callback. None of that is caching. In SplashScreenActivity it is started with startWork next to ClassManager and ModuleManager once a uid above 0 is present, and it reads like a storage layer. I want the class renamed to PushMessageDispatcher with no change in behaviour.

Every caller has to follow the rename: the splash activity, the login and register callbacks, SaveTokenCallback, ClassIdCallback, SessionHelper.clearSession, MeFragment.onDestroy and PushRefreshCallback's owner field. TAG comes from getSimpleName, so log tags will change with the new class name. The dispatcher's calls to MessageController2 need to move to ChatMessageController in the same pass. A build catches any call site I miss. A test should show that the splash screen still calls startWork only when a user is logged in.